The search results adapter and several other adapters and screens turn dp values into pixels, and read the screen width, through a helper that lives under the billing client's package and has an unclear name. Reading layout code like this is confusing: nothing says the helper converts density, and UI code ends up depending on a billing package for plain screen metrics. The goal is for these layout spots to use a clearly named screen-metrics utility in the app's own utility package. Margins, the fold width and rounded corners must stay exactly the same on screen.

Today SearchAdapter sets item margins through fully qualified calls to com.android.billingclient.api.r_2.p with dp values. A carousel row that is last in a list of two or more rows gets top 20 and bottom 88. The last description row gets left 20, top 20 and bottom 88. Grid rows get top 20, plus bottom 88 when they are last in a list of more than one. The expandable text view's viewWidth comes from r_2.e minus r_2.p(40). So p converts dp to pixels and e holds the screen width. The names say none of that, and the package ties layout code to billing. YoutubeMusicAdapter, HomeAdapter, MusicAdapter and MainActivity lean on the same helper, either through an import of r_2 or through the same qualified calls.

I want all of these call sites to go through app.util2.ScreenMetrics, using dpToPx for the conversion and screenWidth for the width. One option is a local alias or a small wrapper in each adapter. That would spread the same concern across several files and leave the billing dependency in place underneath, so a single utility with names that explain themselves fits better. The replacement has to be a pure rename. dpToPx must return the same int as r_2.p did, including the rounding, and screenWidth has to be set up at the same point r_2.e was, before any adapter binds. If screenWidth were still zero when the description holder is first built, viewWidth would go negative and the fold at 6 lines would break. I still need to check where r_2.e is first assigned, and make sure ScreenMetrics is filled at least as early.

In this file the branching and values stay as they are. Only the last row of a list of two or more gets the 88 bottom gap, and the description row keeps its left gap of 20. The other files move the same way: YoutubeMusicAdapter's album and non-album margins, HomeAdapter's 12-or-20 top gap, MusicAdapter's 72 row height and its 20 side margins or padding, and MainActivity's rounded corners of 2. Where a file imported r_2 and no longer uses it, that import goes. In MainActivity other billing-package imports such as j and k_2 stay, since only r_2 is being replaced.

A test should compare ScreenMetrics.dpToPx against r_2.p for values such as 0, 2, 20 and 88 at a few densities, and check that screenWidth equals r_2.e after startup. A layout test on SearchAdapter should bind lists of one and of several items and assert the margins on the last and other rows. It should also assert that viewWidth equals screen width minus dpToPx(40).